When the country list is rebuilt, other parts of the app can read the country data while it is only half built. For a short time the lists and lookup caches are empty or incomplete, so the country picker may show an empty or partial list, and a lookup by dialing code or abbreviation may find nothing. It can also throw if the collections change while someone is iterating them. A rebuild should never expose intermediate state. Readers should see either the complete previous data or the complete new data. The country list screen should show the fresh data after a reload.

Today buildCountryList empties the four shared collections in place: countries, sortedCountries, codeCache and abbrCache. It then fills them entry by entry while parsing countryNames and abbreviations. Finally it copies countries into sortedCountries and sorts that list. These are public, mutable fields. Any reader on another thread, or one that already holds a reference to one of the lists, can see an empty list right after the clear calls, or a partially filled one, or a sortedCountries list that is not sorted yet. Plain ArrayList and ArrayMap also aren't safe to iterate while another thread modifies them.

My plan is to build everything into local collections and then publish them by reassigning the fields in one step each. I'll mark the fields volatile so the new references, and the contents built before the write, are visible to other threads. I prefer this over synchronizing every accessor. Readers are scattered, the fields are public, and a lock would only help if every reader took it. Building into fresh collections is cheap at this size, and it keeps the rule in the comment above the clears: a full rebuild never produces duplicates. sortedCountries is assigned last, since it is probably what the list UI reads.

There are edge cases. The four fields are swapped one after another, so a reader that looks at two of them between writes could briefly pair new countries with an old cache. That is still consistent data, never partial. The early return before the rebuild leaves the old data in place, as it does now. Disabled caches now publish fresh empty maps instead of cleared ones. Any caller that cached a reference to the old list keeps seeing old data from then on. CountriesListActivity is one of these: its reloadCountries only calls loadPage, so it must fetch allCountries again from countryPager before paging. Other holders of these references still need a look.

A test should rebuild the list while another thread iterates sortedCountries and does lookups. It should see no empty or partial snapshot and no ConcurrentModificationException. It should also check that repeated builds give the same sizes, without duplicates, and that the activity shows the new list after a reload.